In a picture group's detail page, a comment posted from the footer reaches the backend. But tapping the comment icon does not show the comment list with it. Readers should be able to open the list from that icon and see their new comment there.

The existing test only checks that the comment posted from the picture group footer reaches the backend's tab_comments list and that the input box closes. In PictureCommentBar, the slide-in path makes commentListView visible but not commentListLayout, the panel that holds it. So the list can be "visible" inside a hidden parent and never actually show. I'll set commentListLayout VISIBLE before the animation starts, and hide it together with the list on the close path so the two stay in step. The list's rows also record impressions through actionHandler and impressionTracker. PicGroupDetailFragment probably never sets these, so I'll create them next to the digg controller, before context is assigned, rather than guarding each use.

The test should click view_comment_layout and wait for bottom_listview to report isShown(), not just its own visibility. That way a hidden parent fails the check. It should also wait until the adapter's texts include the posted comment, since loading is asynchronous.